The shared base class for our MVI workers is called BaseViewModel2. The name is vague and misleading: it is not an Android ViewModel, and the "2" means nothing. It implements MviWorker. Subclasses such as TodoIntroActor should extend a base whose name says what it is.

TodoIntroActor turns intro requests into flow outcomes. It extends BaseViewModel2, an abstract class that implements MviWorker<RQ, T, O>. That base owns a CompositeDisposable, a PublishRelay for requests and a BehaviorRelay for data, and subclasses reach them through protected getters. Nothing in it is ViewModel-specific, so the name misleads readers. The plan is to rename the base class to BaseMviWorker, constructor included. Its behaviour and relays stay as they are. In this file that means changing the import and the extends clause. TodoIntroActor extends the raw type, and I keep it raw rather than adding type arguments, so the rename stays purely mechanical.

Every other subclass has to move too, and they mix Java and Kotlin. That covers TodosPresenter, LienholderInfoUseCase, TodoListViewModel, TodoUpdateViewModel, EsignTodoUseCase, ImageTodoUseCase, TodosInformationViewModel, OfferOverviewUseCase and SignPayoffTodoUseCase. I still need to search for any remaining BaseViewModel2 references, including tests and DI modules. A full build is the main check, since behaviour is unchanged and the existing worker tests should pass untouched.